FramePlayerSource's null checks and field equality go through a helper class with cryptic names, so nobody can tell what those calls do without digging. The same problem appears across the app.media package. The class should use the standard Kotlin runtime calls for parameter null checks and equality instead, so it reads clearly and matches its neighbours. Its behaviour must stay the same.

Today the FramePlayerSource constructor calls s_2.f on uri, playbackKey and sourceVersion, with the parameter name as the second argument. equals casts the other object and compares the four fields in order with s_2.b. contentDescription is left out of the constructor checks, because the class comment says it is the only field allowed to be null. The names s_2, f and b are unclear. From their use, f is probably a not-null parameter check and b a null-tolerant equality. So I am moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics in place of f3.s_2. I am not writing hand-rolled Objects.requireNonNull or Objects.equals, because the sibling files in the package, such as MediaLocation, AnimatedGifImage and FramePlayerUtils, are moving to the same Intrinsics calls. Staying consistent with them matters more.

The edge case that matters is the nullable contentDescription. It must stay unchecked in the constructor. equals must still treat two null descriptions as equal and a null and a non-null description as different, which areEqual handles. A test should check three things. Constructing with a null uri, playbackKey or sourceVersion throws. A null contentDescription is accepted. equals still compares all four fields, including the null-description cases.